The code still gets the application context from DinggovAppContext, so overlay permission checks and window manager lookups in FloatingWindowManager go through it. The SDK should get the application context and debug flag from TaurusManager everywhere instead, so one entry point supplies them.

FloatingWindowManager reads the application from DinggovAppContext.getApplication() in three places. The first is the hasOverlayPermission getter, which calls Settings.canDrawOverlays on API 23 and up. The second is showFloating, when it gets the system WindowManager. The third is addViewToWindow, which lazily creates windowManager when it is null. The same pattern appears in FloatingWindowManager2, MeetingSessionViewModel (including its isDebug check), PhoneStateManager, the ACL caches, LightAppUtils and several other holders. The fix is to replace each call with its TaurusManager counterpart (getApplication() or isDebug()) and to change imports where a file imports the old class. I keep the logic, logging and permission branches exactly as they are. This should be a pure source swap and not a behaviour change.

Several objects resolve the context in property initializers, for example AclCacheManager.cacheDir and MeetingFloatController.floatView. Because of that, TaurusManager probably needs to be initialized before any of those objects are first touched. That ordering still needs a look. While touching imports in MeetingSessionViewModel, I also fix the Disposable import to io.reactivex.disposables. A test should confirm that the overlay check and window creation use the context that TaurusManager provides.